The time text view field in ConfirmOrderAdapter's ViewHolder is spelled mMSgTimeTextView, with an odd capital S. That breaks the naming pattern of its sibling mMsgTitleTextView and is easy to mistype. It should be renamed to the consistent spelling without changing any behaviour.

Right now the ViewHolder has three bound text views. mNameTextView2 and mMsgTitleTextView follow the usual camel case. The field bound to R.id.msg_time_text is mMSgTimeTextView, and that stray capital S looks like a typo. onBindViewHolder writes dataBean.getCreateTime() + "" into it. I'm renaming it to mMsgTimeTextView rather than adding an alias or leaving a comment. The field is package-level with no other meaning, so a straight rename is the cleanest fix.

The rename has to reach every reference. That means the @BindView declaration, the setText call in onBindViewHolder, and the ViewHolder_ViewBinding class. In that binding class, the assignment, the "field '…'" description string and the null-out in unbind all use the name and must change together. The description string is probably only used in error messages, but it should still match. Any other code that references the old field still needs a grep. A build that compiles and a quick check that the time still appears in the list item is enough to confirm this. Layout ids and bound data stay the same.